The user-defined field detail view breaks in several ways. If loading the field type list fails, the view stays blank and says nothing. Typing non-numeric text, or a number with spaces around it, into the order or min/max characters boxes throws during validation or save instead of being handled. Saving with no field type selected fails inside the default-value check. After switching to a type without a fill-type choice, the old fill-type selection can still set the drop-down flag. I want clear errors and sensible fallbacks so the form never crashes on ordinary input.

Right now the view only builds its form once getFieldTypeKeyNameList comes back, and onNeptuneFailure is an empty method. If that call fails, the user sees an empty panel and nothing else. The comment there even says so. The view already reports problems through parentPanel.getErrorPanel(), so the simplest fix is to show caught.getLocalizedMessage() there. The blank view then becomes a readable error, and no new UI is needed.

The numeric boxes have two problems. In the validation path, minLength and maxLength are computed with Integer.parseInt on the raw text whenever the trimmed text is non-empty, and the comment admits that non-numeric text throws NumberFormatException. updateUiUserdefinedField does the same with Integer.valueOf for order, maxChars and minChars. There is also a trim mismatch: the guard checks the trimmed length, but the parse gets the untrimmed string, so " 5" passes the guard and then throws. I'll add one small helper that trims, parses and returns a given fallback on NumberFormatException. In validation the fallbacks are MIN_LENGTH and MAX_LENGTH, matching the empty-box defaults. Order falls back to 1. maxChars and minChars fall back to null, which is what an empty box already gives. A helper is better than try/catch at five call sites, and the fallback values keep the meaning each site already has. One detail to check is the ternaries: for order and the validation lengths the helper's fallback is never null, so unboxing to int is fine. For min/max chars both branches are Integer, so null passes through.

Saving with no type selected is a separate issue. updateUiUserdefinedField unboxes fieldTypeListBox.getValue(), and validateDefaultValue probably depends on the chosen type too. So in the save handler I'll guard the default-value check with a non-null type. With no type, isDefaultValueValid becomes false without calling validateDefaultValue. The form counts as invalid, the collected messages are shown, and we never reach the unboxing. formContainer.validate() still runs first, so the single-pass collection of messages is kept once a type is chosen. I'll reword the comment in updateUiUserdefinedField to say a type must already be selected, because after this change the caller guarantees that.

The fill-type bug comes from the type change handler. When hasFillType is true, it removes fillTypeRow and clears hasFillType, but it leaves fillTypeListBox pointing at the detached widget. updateUiUserdefinedField decides setDropDown by whether fillTypeListBox is non-null, so a type like Numeric could be saved as a drop-down because of a stale selection. Setting fillTypeListBox to null together with clearing the flag makes the existing null check correct.

Edge cases: whitespace-padded numbers now parse. Something like "abc" in max chars is treated as 50 for validation and stored as null. That is the same as an empty box, which seems the least surprising choice. The stricter option would be to flag it as an error, but the validation rules for 0 and max-below-min already cover the meaningful cases. Values out of int range also throw NumberFormatException, so they fall back the same way.

Tests should cover these points. A failed field-type load should show its message in the error panel. Saving with no type selected should show the validation messages rather than throw. Text like "abc" or " 7 " in order, min or max should not throw, and the trimmed number or the fallback should be used. After switching from Text with drop-down fill to a type with no fill type, the saved field should have dropDown false.